Resource references across the app go through separate holder classes such as StringIds, LayoutIds, ViewIds and ColorIds, which live in scattered packages. The app's own generated R class for com.ixlevia.posters should be used instead, so every lookup comes from one place and stays in step with the actual resources.

In ColorPickerLayout, the only indirect lookup is the color picker hint. When the SHOW_COLOR_PICKER_MESSAGE preference still reads true, the code sets it to "0" and then builds the intro through MaterialIntroView.m0, passing StringIds.colorPickerMessage from the resources package. This is one of many files being moved off these holder classes and onto com.ixlevia.posters.R. The fix here is to swap that import and use R.string.colorPickerMessage. The flag handling and the reset and redraw that follow stay exactly as they are.

The Kotlin files can keep their local names by aliasing nested R classes, for example R.string as StringIds. Java has no import aliases, so here I reference R.string directly. The thing to confirm is that colorPickerMessage exists as a string resource in that R. A build catches a missing one. A runtime check that the hint shows once and then stays off covers the rest.